In the notifications adapter's append and prepend methods, the loop variable holding each incoming notification is named with a single letter. Single-letter locals are hard to read and search for. Across the adapters these should get descriptive names, with no change in behaviour.

Today appendContent and prependContent each loop over the incoming list inside a synchronized block. For each element they hold it in a local called n, skip it if mData already contains it, and otherwise add it. appendContent adds at the end. prependContent walks backwards and inserts at index 0 so the incoming order is kept. The only problem is readability: n tells a reader nothing, and the same terse style appears in the other adapters being cleaned up together.

I'm renaming the local to notification in both loops and touching nothing else. The contains check, the insertion positions, the backward iteration and the locking all stay exactly as they are, so duplicate filtering and ordering don't change. Since this is a pure rename, no new test is strictly needed. Any existing test of prepend ordering and duplicate skipping should pass unchanged.